View lookups in the adapters and dialogs go through several differently named finder helpers: `findView`, `findViewOrNull` in `app.util`, and an inflate helper, `p0_2.b`, whose intent is unclear. Readers cannot tell which one is canonical. All of them should use one clearly named child-view lookup, so that view binding is consistent and easy to follow.

ReminderAdapter inflates its item view and then looks up ivDelete, tvReminderDate and tvReminderName through `viewutils.ViewFinder.findView`. It tracks `missingId` so that the exception names the first view it cannot find, and it casts the root to LinearLayout. Sibling classes do the same job with `app.util.ViewFinder.findViewOrNull`, and some inflate through `p0_2.b`. I am standardizing on `viewutils.ViewFinder.findChildViewById`. The name says what the method does, and the same call then appears in ReminderAdapter, DeleteEventDialog, EventListAdapter, GoalListAdapter, ReminderChoiceAdapter and ColorGridAdapter.

The null checks, the order of lookups, the `missingId` bookkeeping and the LinearLayout cast all stay as they are, so error reporting should not change. I still need to confirm that `findChildViewById` returns null for a missing child, as the old finder did, so the checks keep their meaning. Other call sites and imports, such as `app.util.ViewFinder` and `p0_2`, still need a look before the old helpers can go. A test should inflate item_reminder with one view left out and check that the exception names that id.